LibraryFactory, which supplies the GalleryRepository, is built on interfaces and a null-check helper with unclear names. It does not fit the standard Dagger and javax.inject provider contracts that the rest of the DI wiring now uses. It also needs to follow the module's current repository-providing method.

Today LibraryFactory implements c0.c.c, holds its MediaQueryDao source as an f0.a.a, and checks the result with d.f.b.c.f.r.h.a. What those types do is unclear from their names. The sibling factories, such as DatabaseFactory, PreferencesFactory, CacheDaoFactory and SettingsDaoFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This factory has to match them, or the component cannot hand it a standard Provider. The class keeps the same shape: one module field, one provider field and a get() that returns Object. Only the types and the called methods change, so no wrapper or adapter layer is needed.

The module call also moves from provideGalleryRepository to provideItemRepository. I still need to check that provideItemRepository exists on AppModule and returns something assignable to GalleryRepository, since result stays typed that way. The inline comment still names provideGalleryRepository, so I should update it too. The null-check message text stays the same. A test should confirm that get() returns the module's repository and throws that exact message when the module returns null.